ContextProvider2 is being merged into EventSource3, and providers now declare only EventSource3. The instrumentation adapter still tests for ContextProvider2, so those providers are reported as unsupported and resolve to null. They must be recognised and resolved again.

Today the adapter has two paths. One reports support: true when the provider is a ResultProvider or a ContextProvider2, false for a null environment. The other resolves a value. It drops any provider that is not a ContentProvider2, calls provide() on a ResultProvider, otherwise calls resolve() on a ContextProvider2, and yields null for anything else. Card and tracker classes across the core package now implement EventSource3 where they used to list ContextProvider2 (and in some cases LocationProvider). Once that happens, both instanceof checks here miss them. I could test for both types, but ContextProvider2 is going away, so I point both checks and the cast at EventSource3 and update the comment that states the order.

Several classes, such as ConcertCardRequest, implement both ResultProvider and EventSource3. The ResultProvider branch stays first, so those classes keep taking the provide() path. EventSource3 must expose resolve(). PlanUiEventHandler calls provide() on it, so that interface still needs a look. Tests should cover three cases: a provider that implements only EventSource3 reports true and returns its resolve() value; a provider that also implements ResultProvider returns provide(); and a null or non-ContentProvider2 provider gives false or null.